The camera screen's code is hard to follow because its names say the wrong thing. The field called `imageCapture` holds the preview, and the one called `analysisUseCase` holds the photo-capture use case. `saveAndFinish` uses a path called `s` and an error called `file`. There are also statements whose results are thrown away. Anyone changing flash, rotation or capture handling can easily touch the wrong object. Please make the names describe what they hold and drop the no-op statements. Camera behaviour, saved photos and the returned result must stay exactly as they are.

In `ComicCameraActivity`, `startCamera` builds a `Preview` and stores it in a field named `imageCapture`. It builds an `ImageCapture` and stores it in `analysisUseCase`. The rest of the code follows those names, so they mislead everywhere. The flash toggle calls `analysisUseCase?.setFlashMode`. The display listener calls `analysisUseCase?.setTargetRotation`. `takePicture` pulls the capture use case out of `analysisUseCase`. The surface provider is attached through `imageCapture?.setSurfaceProvider`. The comments have to apologise for this, as in "the ImageCapture held in analysisUseCase". Nothing here is broken at runtime. It is only confusing.

My plan is to rename the fields so they match their types: `preview` for the `Preview` and `imageCapture` for the `ImageCapture`. I also need to update every use. The order of the `bindToLifecycle` arguments stays preview, capture, analyzer, so the binding does not change. I could have left the names alone and added more comments, but the comments are already doing that job and it is not working. I am not adding any new abstraction. This is a pure rename.

One trap is in `takePicture`. It declares a local `val imageCapture`, which will now shadow the field of the same name. If the initializer reads `imageCapture ?: throw ...`, it still resolves to the field, because a Kotlin local is not in scope inside its own initializer. So the initializer can read `this.imageCapture` to make the field explicit. I could rename the local instead, but the capture logic reads best with the name `imageCapture`, so I will qualify the field. The comment there that mentions `analysisUseCase` also needs updating.

Two statements do nothing. In `onCreate`, `intent.getIntExtra("type", 1)` is evaluated and discarded. Reading an extra has no side effect, so I can remove it. Inside the posted block, `display.displayId` is read once on its own and then read again on the very next line to assign `displayId`. The only thing the first read could do is fail when `display` is null, and the next line would fail the same way. Removing it therefore keeps the failure behaviour too. If the "type" value ever matters on this screen, it should be read into a field on purpose. Nothing here uses it today, so I will leave that out.

In `saveAndFinish`, I will rename `s` to `path` and `file` to `saveError`, because `file` is an `Exception` and not a file. The comments that talk about "path s" need the same fix. The manufacturer branches stay as they are: OPPO and VIVO on Q or later are left untouched, and XIAOMI on Q or later handles back-camera shots. The PNG rewrite, the early `finish()` when saving fails, the MediaStore insert, the scan broadcast and the `"imageUri"` extra all keep the same values. Only the variable names change.

A test should pin down the behaviour the rename could accidentally redirect. The flash mode chosen in the UI should reach the bound `ImageCapture`. A rotation change on the preview's display should update the capture use case's target rotation. The preview should receive the `PreviewView` surface provider after a successful bind. The result intent should still carry the file path string under `"imageUri"`. A tap on capture before the camera is initialized should still throw.